The AI network choice store turns stored strings into choices by calling an opaque helper, k1.c_2.j. That hides where the string-to-AiChoice mapping lives and makes the restore logic hard to follow. The mapping should be owned by AiChoice itself, so the store reads clearly and other callers can share it.

AiNetworkChoiceStore reads a current string and a legacy string, then converts each one with k1.c_2.j. An undecided stored value is treated as no choice, which sends the code to the legacy file. The legacy value is honoured only when it maps to OFFLINE_ONLY, and anything else, a missing file included, leaves the choice undecided. All of that depends on k1.c_2.j returning null for null or unknown input. What the name of that helper says about its contract is unclear, so I want the conversion to sit on AiChoice as a static fromValue. Adding a plain mapping method to the enum is simpler than wrapping the old helper.

fromValue has to keep the current behaviour exactly. It returns null for a null argument, because legacyString is null when the legacy read yields F2.j_2. It returns null for unrecognised text and the matching constant otherwise. Other callers of k1.c_2.j probably exist and should move over too, so I still need to search for them. A test should cover null, unknown strings, each known value, and the rule that a legacy value is honoured only for OFFLINE_ONLY.